The picked-image tests only decode an image under Robolectric's native graphics mode, which ties them to a host-specific native runtime. They should run under the default legacy graphics and decode a picked image the same way on every machine, so the suite runs everywhere.

Right now the Session tests in Start and PickImageTest are annotated with GraphicsMode NATIVE. The reason is that decoding a picked content Uri goes through ImageDecoder. Robolectric's default legacy graphics have no ImageDecoder for a content Uri, but BitmapFactory under legacy mode does decode an image to its pixels. Native mode makes the results depend on the host machine, which is what I want to avoid. So I am adding a shadow of ImageDecoder. Its decodeBitmap reads the resolver and Uri out of the Source, opens a stream and calls BitmapFactory.decodeStream. If that returns null, it throws an IOException, so a non-image still fails the way the app expects.

Once the shadow does the decoding, the NATIVE annotation and its import can come off both test classes. The shadow still has to be registered for these tests, probably through robolectric.properties or a Config shadows entry, and I need to check that. The tests should confirm two things: a QR PNG still scans to its text, and a white image still yields no code.